The forgot-password screen and the registration screen each carry their own copy of the same logic: the phone-number check, the full form validation (phone, verification code, password, matching confirmation), the 60-second countdown on the get-code button, and the handling of the "code sent" reply. The copies are identical today, but any change to messages or rules has to be made twice and can easily drift. The forgot-password screen should behave exactly as it does now, using the registration screen's logic, so that the two screens stay consistent.

Right now ForgetPassActivity builds its own CountDownTimer in onCreate, running 60000 ms with a 1000 ms tick. Each tick writes the remaining seconds plus "秒" onto tvGetCode, and when it finishes it re-enables the button and sets the text back to "获取验证码". The activity also has a private checkPhone that toasts hint_mobile when the number is empty and hint_correct_mobile when its length is not 11. The submit branch repeats the code, password and confirm checks inline. The code == 1 callback toasts "验证码已发送", disables the button and starts the timer when bean.getCode() is "0", and otherwise toasts the server message or a fallback. RegisActivity holds the same logic, line for line, so the duplication is the whole problem.

I am making RegisActivity the owner of this logic and having ForgetPassActivity call its package-level static helpers. The other option would be to move everything up into TranSlucentActivity. That base class is shared more widely, though, and only these two user screens need phone/code forms, so adding it there would widen its surface for no gain. A separate utility class would also work. Keeping the helpers next to the registration code, with a note that ForgetPassActivity shares them, keeps the change small, and both classes sit in com.belvavik.gs.user. Since the helpers are static, they take the Activity for the toasts and receive the view and timer as parameters. That way they hold no reference to either screen's fields.

The edge cases are about ordering and text. checkForm must run the checks in the same order as today: phone, then empty code, then empty password, then mismatch. That keeps the first toast the user sees the same. codeSent has to keep the error fallback "获取验证码失败" that ForgetPassActivity currently uses. I still need to check that the shared version doesn't swap in some registration-specific wording. The timer object stays per-activity, because codeCountDown returns a fresh instance bound to the given TextView, so the two screens never share countdown state. The code == 0 branch, with its "该手机号未注册" fallback, is specific to this screen and stays local. Once nothing here calls the private checkPhone, I can delete it. CountDownTimer and TextUtils may still be needed for the field type and the remaining branch.

Tests should cover the validation order and each toast for empty phone, wrong-length phone, empty code, empty password and mismatched confirm. They should check that a "0" code disables the button and starts a countdown that ends re-enabled with the original label. They should also check that a non-"0" reply shows the server message or the fallback, and that both screens get identical results.